Calling convertAccount on QuadaNia3 or QuadaNia4 with a null control map breaks the login. The code calls containsKey on the map, and the exception is swallowed, so the listener never hears anything. A missing control map should behave like an empty one.

Both login handlers read the control map without checking it first. QuadaNia3 calls containsKey on it for "accid" and "send_message", and QuadaNia4 does the same for "account" and "send_message". If a caller passes null, the first of these calls throws. In QuadaNia4 the catch-all only logs the exception, so the listener gets neither success nor failure and the caller waits forever. In QuadaNia3 the catch shown only handles JSONException, so how a runtime exception gets out of that callback probably needs a look. Treating null as "no keys set" at each of these checks keeps the current behaviour for non-null maps and changes no signatures.

The silent failure is still there for any other exception, so I'll also have both catch blocks call listener.onFailure when a listener is present. That way a bad body is reported to the caller instead of being dropped.

The test runs both classes with null maps and checks two things. First, each sends its message, which is the no-"send_message" path. Second, the listener hears two successes.